Two small readability problems sit in UploadActivity. When the user has fewer than 10 gems, the intent that opens EarnBuysGemsActivity is named "upload", which misleads readers. The image-decoding path compares the SDK level against the bare number 28. Both should read clearly, and behaviour must not change.

In UploadActivity, when yourGems.toInt() is below 10, the code shows a toast and starts EarnBuysGemsActivity. It does this through a local Intent called "upload", but that intent goes to the earn/buy gems screen, not to any upload. I'll rename it to say where it leads, something like earnGemsIntent, and use the new name in the startActivity call. The variable is local to that branch, so nothing else refers to it.

Later, when selectedImageUri isn't null, the code picks between ImageDecoder and the older bitmap path with Build.VERSION.SDK_INT>=28. API 28 is Build.VERSION_CODES.P, so using the named constant keeps the same threshold, and lint probably recognizes it more easily for the ImageDecoder calls. Scaling by a fifth and the else branch stay as they are. No tests should be needed beyond confirming it still compiles and the gem-shortfall redirect still works.